When confirming a phone number fails, the screen stays silent: the failure callback does nothing, so the user sees no error and the failure is never logged. A failed confirmation should show the server's message, or the generic connection error if it is blank, and log it.

The anonymous callback here has an empty onFailure(int, String, ApiResponse, ApiError). All the handling lives in onError(ApiRequest, ApiResponse, ApiError). That handler trims the server message, adds it to bugseeEventModel's log messages and, when the message is blank, falls back to the connection error text. Other screens are moving from ApiCallback to ResponseCallback, which delivers failures through onFailure. This callback is probably moving the same way, so onError no longer overrides anything and is never reached.

I keep onError as a plain helper without @Override and call it from onFailure with a null request. That keeps a single error path instead of copying the body. Its work stays inside the getContext() != null check, and I still need to confirm that it never dereferences the request. The message accessor becomes error.getErrorResponse(). I also need to check whether error or its response can be null on this path. A test should pin down three things: a non-blank message shows a dialog and is logged, a whitespace-only message shows the connection error, and a detached fragment gets no UI update.